Subject fields in CertificateInfo are parsed wrongly when an RDN value contains a comma. RFC1779 output quotes such values, for example an organization name like "Acme, Inc.", but the parser still splits inside the quotes. The quoted value then ends up broken or dropped. The parser should treat a quoted value as one item so subject attributes come through intact.

Today the constructor takes the subject name from getSubjectX500Principal().getName("RFC1779", OID_LABELS) and splits it on every comma. Each piece is then split on '=', and only pieces with exactly two parts are kept. RFC1779 wraps a value in double quotes when it holds a special character such as a comma. So O="Acme, Inc." becomes two pieces. The first, O="Acme, has two '=' parts and is kept in truncated form. The second, Inc.", has no '=' and is skipped. The cause is the naive comma split.

I could write a small character scanner, but the split-then-'=' structure is worth keeping. Instead I'll split only on a comma whose remaining input is made of ordinary characters, backslash escapes, or complete quoted runs. That guarantees the comma sits outside quotes, and it also handles escaped characters, including an escaped quote. The per-item '=' split stays as it is, so a value containing '=' is still dropped, and quotes are not stripped from values.

Tests should cover three cases: a quoted value containing a comma, which should come back as one item; an ordinary multi-RDN subject, which should behave as before; and a backslash-escaped quote inside a value.